Offline sync calls pass bare integers (2, 3, 4) to SaveDataSyncTask to say what kind of update is queued. Readers must guess what each number means, and a typo would silently queue the wrong kind. Each kind of queued update should be named, so call sites can be read at a glance.

In DbHelper, the offline branch builds a JSON object with id, inputValue and inputTime, then queues it with new SaveDataSyncTask(AppDelegate.instance, 3, ...). The 3 means a task input update. That is only clear from a comment in WorkorderTasksFragment: input values and remarks go as 3, status changes as 2, close-all as 4. The same numbers are repeated in TaskDataUpdateActivity, WOPrerequisiteFragment, TaskListFragment and WorkorderTasksFragment. I'll use the named constants in ODataTypes from the offline model package: TASK_INPUT_UPDATE, TASK_STATUS_UPDATE and TASK_CLOSE_ALL. This avoids adding a new parallel enum, which would mean changing the SaveDataSyncTask signature.

The constants must keep the exact values 3, 2 and 4. Sync records already queued on devices were stored with those integers, and the sync handler probably dispatches on them. That mapping still needs a look. Here DbHelper only needs the import and the swapped argument, and the other callers get the same treatment. A test should check that each ODataTypes constant equals its old literal. It should also check that a queued task input from DbHelper still carries type 3.